The start screen's code is hard to read and carries needless noise. Permission checks compare against a bare 0 with a comment explaining what it means. The "active" preference is wrapped and unwrapped for no reason. The login branch reuses a variable name that says "main activity". View lookups have redundant casts. Ad loaders are stored in locals with misleading capitalised names that are never read. I want this screen tidied to match the cleanup going on across the other activities, with no change in behaviour: same permissions, same navigation, same ads.

Right now each of hasCameraPermission, hasReadStoragePermission and hasWriteStoragePermission compares the result of ContextCompat.checkSelfPermission to the literal 0. Only the first carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. openNextScreen wraps prefs.getBoolean("active", false) in Boolean.valueOf, which the if condition immediately unboxes again. Its else branch builds an intent named mainActivityIntent that actually targets Em_Login. In onCreate, startImage and the two ad containers are found with explicit casts. Then a BannerAdLoader and a DialogAdLoader are assigned to locals, bannerAds and bannerAds1, that are never read.

None of this is a functional fault. It makes the code misleading to read, though. A magic number whose meaning depends on a comment, and a variable name pointing at the wrong screen, are exactly what trips up the next edit. Sibling screens such as the scratch card, slot machine and redeem screens are getting the same treatment: casts dropped, named constants, discarded loaders constructed bare. This file should follow the same conventions.

Here is what I plan to change. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly, which lets the comment go. I'll pass the boolean straight into the if, and rename the login intent to loginIntent. For the view lookups I'll rely on the generic findViewById and drop the casts. The containers become adContainer and nativeAdContainer. I considered keeping the loader locals and just renaming them, but the only effect of these objects is their constructor, so constructing them without a variable states that honestly. I'll still keep the fully qualified class names, so there is no import churn in the ads package. I won't touch requestAppPermissions, the prefs editor writes in the active branch, or the transition animation.

The edge cases are about exact equivalence. PERMISSION_GRANTED is 0, so all three checks behave identically. getBoolean already returns a primitive, so removing the boxing cannot introduce a null. Dropping the casts depends on the compile SDK providing the generic findViewById, which the sibling files already assume. The loaders must still be constructed in the same order and before prefs is read. A bare new expression keeps the construction, so nothing about ad loading moves.

For verification, a test should pin down that each permission helper returns true only for a granted state. It should check that openNextScreen starts Em_One when "active" is true and Em_Login otherwise. In the active case it should check that "mbl_new" is still copied from "key_mobile". It should also confirm that onCreate still builds both ad loaders against R.id.ad_view and R.id.ad_view1.